The breakdown card content block implements the raw three-argument function shape, taking a ColumnScope, a Composer and an unused changed-flags Int. It should be an ordinary composable content lambda over ColumnScope, so it can be passed as card content like other composables.

BreakdownCardContent currently implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with p1, p2 and p3. Its KDoc even notes that p3 is unused. That is the shape the Compose compiler produces internally, not something source code should spell out. Callers that expect a `@Composable ColumnScope.() -> Unit` or `@Composable (ColumnScope) -> Unit` content slot can't take it cleanly. Also, an override marked @Composable that takes a Composer by hand would get a second one from the compiler.

I'll make the class implement `@Composable (ColumnScope) -> Unit` and keep a single-parameter invoke. I'll drop the Composer import and the sentence about p3. The body that builds the Row with icon, title and value stays as it is. The sibling content classes are moving the same way. Some become plain classes with an operator invoke, and the ranking section switches from a receiver lambda to a parameter lambda. So I'll need to check that every call site now passes the scope as an argument. A test should render a card with this content and assert that the icon, title and value appear with contentColor.